Several fragments that extend BaseFragment call helpers the base class does not offer, so the project does not build. They expect Java-style getNavController() and getSessionManager() accessors, a way to apply the all-sides window insets to a given fragment, and a way to run a block only once the fragment is resumed, cancelled with its lifecycle. BaseFragment should provide these without changing what navController or sessionManager return for existing callers.

BaseFragment exposes navController as a lazy property built from FragmentHelpers.findNavController(this), plus an older navController() function, and sessionManager as an injected AppFeatures. Kotlin already compiles a getter named getNavController for the property, so I cannot declare a function with that name: the JVM signatures clash. I rename the property getters with @get:JvmName (navControllerValue, sessionManagerValue) and then add getNavController() and getSessionManager(), which simply return the properties. Kotlin code that uses the property keeps working. Java code calling getNavController() still gets the same lazily created controller, just through the explicit function. Some subclasses are being moved to the property form anyway, but other callers probably still need the accessor.

For insets, the no-argument applyInsetsAll() already applies PostsFragment.INSETS_ALL to the receiver. The new overload takes a BaseFragment and delegates to that fragment's own applyInsetsAll(), so the padding goes on the argument's root, not on the caller's. For the lifecycle helper, the existing launcher runs its action at once on Dispatchers.Main, and callers want the block held until the fragment is resumed. So I launch in lifecycleScope and hand the block to resumedLifecycleCoroutine with this fragment. Whether it re-runs on a later resume depends on that helper and still needs a look. The block's return value is dropped.

Tests should check that getNavController(), navController() and the property all return the same instance, and that getSessionManager() returns the injected instance. They should also check that the block passed to launchInLifecycle does not run before the fragment is resumed and never runs if the fragment is destroyed first. Finally, applyInsetsAll(other) should pad the other fragment's view.